The callback dispatcher and the code around it talk to the HTTP client through short, unclear names: a callback type called f_2, a request called u, a response called x, methods a and b, and a field c for the status code. Nobody can tell what a callback does without chasing these types. I want this code written against the HTTP library's public Callback, Request and Response types and their normal method names, so it is readable and easy to maintain. Delivery behaviour must not change.

Right now CallbackDispatcher implements f_2 and wraps another f_2 with a Handler. When a response arrives in a, it posts deliverResponse to the handler. deliverResponse reads the status from response.c. Anything outside 200 to 299 goes to the delegate's b with response.a and a null exception. A 2xx goes to the delegate's a. Any exception the delegate throws is printed and swallowed. Failures arriving in b are posted to the delegate's b with a null request. Nothing in that logic is wrong. The trouble is that each name hides what it is. From the way they are used, f_2 is the library's Callback, u is Request, x is Response, a is onResponse, b is onFailure, c is code() and the response's a is request().

My plan is to switch the imports to com.squareup.okhttp and rename each use to match, keeping every branch and guard as it is. I am not adding my own interface or adapter over the client. That would put a second set of names in front of the first, and the public API is already the clearer contract. The behaviour I keep includes the null request on posted failures, the null exception for non-2xx responses, and the exact bounds code >= 200 && code < 300. The comments that mention b become onFailure.

The same names appear in other places, and they have to move together or the build breaks. EmptyCallback needs the same change. HomeFragment's callback also uses Gson, ResponseBody, BufferedSource and Util.closeQuietly in place of k, y, g_2 and j_2. The test builds the call with OkHttpClient, newCall, Request.Builder and enqueue. There may be more users, which I still need to search for. The test should pin down a few things. A 404 reaches onFailure with a null error and a request whose urlString ends with /missing. Delivery happens on the main looper's thread. A delegate that throws does not crash the dispatcher.